The FSD tracker listener no longer fits the tracking and listener APIs it is built on. It uses the old name for the configured coordinate conversion and the old argument layout when adding plots. Its flight-plan and transfer callbacks also use old names, and the transfer handler is named as if it handled text. Make the listener build and behave against the current APIs, so each position update lands with its status and ground speed in the right places.

Today FsdListener takes its converter from FirConfiguration.coordinateConverter. For every position it calls track.addPlot with the ground speed right after the level and aircraft-change arguments, and position.status last. Its callbacks are onFlightPlanChanged and an onTextReceived that takes a TransferMessage. The surrounding code has moved on. The configuration now exposes the conversion as projection. Plots now call their speed groundSpeed, as SpeedPicker's rounding does. The listener callbacks are probably now split by message kind into onFlightPlanReceived and onTransferReceived. So I rename the overrides, with @Override confirming they match, and I point the converter at projection.

The risky part is addPlot. Its parameter order probably now puts status where ground speed used to sit and ground speed at the end, so I swap the two values. If both are plain ints, the compiler won't catch a swap in the wrong direction, so I still need to check the real signature. A test should feed one known position through the listener and check that the plot's groundSpeed equals position.groundSpeed and that its status equals position.status. It should also check that a TransferMessage still reaches the transfer handling with the same callsign, reason and transfer type.